The share-song verification params class still relies on two small helper utilities, one for combining hash values and one for appending an int and a closing character. These add dependencies to an otherwise plain value class. I want those dependencies gone, with hashCode and toString written directly, giving the same hash values and the same string text as now.

Right now hashCode builds a partial hash from userId and chooseType, then hands youtubeVideoId, that partial hash and the multiplier 31 to HashCombiner.combine, and finally adds youtubeVideoType. toString builds the text with a StringBuilder from android.support.v4.media.d_2.a, then passes the builder, youtubeVideoType and ')' to IntFormatter.appendAndClose. Neither helper does anything a few inline expressions can't. I'll write the combine step as adding youtubeVideoId's hash (zero when it is null) to the partial hash and multiplying by 31. That is probably what the helper does, and it is the usual shape for this kind of hash, but I still need to check the helper's body to confirm the result is unchanged. toString then appends youtubeVideoType and ')' and returns toString() on the builder.

I'll keep the field order and the labels exactly as they are. Once both helpers are gone from this class, their imports go too. Other callers of those helpers still need a look before anyone deletes them. Tests should check that equal instances produce equal hashes, that a null youtubeVideoId hashes without throwing, and that toString gives the exact text, ending in the video type and then ')'.